The database provider factories in the app.di3 package depend on cryptic types, `qd.c_2`, `qd.g_2` and `qd.f_2`, for their factory contract, their injected providers and the null check on provided values. That makes them hard to read and ties them to an unclear dependency. They should rely on the standard Dagger factory, provider and precondition types. The factories must keep the same behaviour so they remain easy to understand and maintain.

Right now `ProvideAssignmentDaoFactory` implements `c_2<AssignmentDao>`. It holds a `g_2<TornetraDatabase>` for the database and wraps `module.provideAssignmentDao(provider)` in `f_2.d(...)` inside `provideInstance`. From how they are used, these look like a factory interface, a provider type and a null-guard, but the names say nothing. The clear fix is to swap each one for its Dagger counterpart: `dagger.internal.Factory`, `dagger.internal.Provider`, and `Preconditions.checkNotNullFromProvides`, which states the intent of rejecting a null from a @Provides method. I am not adding a hand-written null check or a local alias. Sticking to Dagger's own internal types keeps these classes in step with what the rest of the component should expect. The constructor, the static `create` method and the module call keep the same shape. Only the parameter and field types, the implemented interface and the null-check call change.

The same rewrite applies to the sibling factories for Database, Diary, Grade, Course, Period and Message, and possibly others. Every caller that builds these factories with a `g_2` still needs a look, probably the generated component. A test should check that `provideInstance` returns the module's DAO and throws when the module returns null.